The order streak test only checks the streak dashboard. It never looks at the rewards list, because that list is a Compose view, and after some earlier test classes in the same run Compose drew nothing. The test should also check the rewards as the user sees them: the "Rewards" heading, the first reward unlocked with its validity date and a code to copy, the next reward with its stock, and the last with the orders it still needs. Closing the page should also not leave Compose stuck for the test classes that run after it.

Right now the test opens ContainerActivity on the streak page. It idles until the dashboard view shows four texts and checks them: the heading, "Orders in your streak: 2", a text ending in " days left", and "Orders to your next reward: 1". Then it closes the controller. Its doc comment says plainly that the rewards list is skipped because Compose sometimes draws nothing after earlier test classes. So the campaign rewards coming back from the stubbed service are never checked.

The likely cause is state that outlives a test class. The main thread's Compose dispatcher and choreographer carry over to the next classes. When a test ends while a frame request or a posted task is still pending, that dispatcher stays marked as waiting and never runs again. The test that comes after then sees an empty Compose tree. In this test, closing the page probably leaves one last frame request that only arrives when the clock moves. So after pause, stop and destroy I advance the main looper with idleFor by 100 ms, so that frame fires and the dispatcher is released. A plain idle() probably would not help, because the frame is tied to the clock and not queued as ready work. The same kind of cleanup is going into the buy-more-save-more view-model test and the new PDP test, which keep a state write's posted notice and their own open pages, respectively, from leaving Compose waiting.

To read the rewards I add a small helper, composeTexts. It walks the views under the fragment's root, keeps those that are RootForTest, and collects SemanticsProperties.Text from the merged semantics nodes, which is the text the user actually sees. I merge the nodes rather than reading raw node text so that grouped texts read as one item.

The wait condition becomes four streak texts and at least one rewards text, since the rewards may arrive after the dashboard. The check then joins the rewards texts and asserts that each expected phrase is contained in them: "Rewards", "Streak starter", "20% off your next order", "Valid till Dec 31, 2030", "Tap to copy", "Luxe hamper", "Only 7 hampers left!", "Glow kit", "Orders to unlock: 3". I use contains rather than an exact ordered list so the check does not break on how Compose splits or orders the nodes. The timeout message prints both the streak and the rewards texts to make failures easy to read. The doc comment is updated to describe what is now checked.